Many test classes copy the same steps to get to the main screen: launch, log in, move to the next activity, then wait until the application's state code shows the bound robots have loaded. The test harness should do this in one call, so the tests stop repeating it and don't drift apart.

Today AppStart gives the pieces: launch, logIn, next, waitFor and allowPermissions. At least eight tests put them together by hand. These include PhoneBookRemindersTest, InfraredRemoteTest, RobotControlTest, EarlyEducationTest, RobotChatActivityTest, MainActivityTest, MeTabTest and CySmartHomeTestBase. Each one repeats the same wait condition, which casts main.getApplication() to VellezaApplication and checks getStateCode() > 0. Because of that, each also imports VellezaApplication, and some import Callable. MeTabTest already uses a lambda instead of the Callable, so the copies have started to differ.

I'll add a public logInToMain(account, password) to AppStart. It will take account and password as parameters, not hard-code "demo", because CySmartHomeTestBase passes its own credentials. The wait condition must stay exactly > 0. It should return a plain Activity, and EarlyEducationTest can cast the result to MainActivity itself. In each caller I'll replace the block with this one call and drop the imports that are no longer used. Nothing new needs its own test. The existing tests that reach the main screen will show whether the refactor is correct.